The recurring-record edit screen still references the old top-level AppLogger and ToastUtils helpers. The toast helper now lives in the ui package, and logging is handled through the utils package's LogUtils. This screen needs to use those current homes so it compiles and behaves like the rest of the app.

RecurringEditActivity imports ToastUtils from the root welnelin package and calls AppLogger.logError when AccountBookNotExistException is caught. The toast helper is moving to com.pelvavan.tools.welnelin.ui, and many other screens, dialogs and services are switching their imports the same way. A stale import here would probably break the build. The catch block still shows toast_msg_account_book_not_exist, and then it has to log the exception through LogUtils.logException from the utils package. That LogUtils import is already used elsewhere, for example next to PictureUtils in another activity.

I'm only changing the two imports and that one logging call, not the control flow. I could keep AppLogger as a thin forwarder, but that would leave two logging paths. One file still imports a root-level Logger, which I'd probably check separately. I should search for any other AppLogger callers. A compile check is the main test, plus confirming that the toast still appears and the exception is logged when the account book is missing.